The video preview test keeps its own private helpers. One taps a control until a condition holds, and another taps it until a file with a given name suffix turns up under external storage. Other UI tests now need the same thing. The demo-login test, for example, has to prove that the live picture actually plays by taking a snapshot and finding the written image. These helpers should be available to every test through the shared test-user toolkit, so that the video preview test and the new checks use one implementation instead of copies.

VideoPreviewTest has three private static helpers. tapUntil wraps Phone.until with a 10000 ms limit. Each round it checks the condition, clicks the control if the condition is false, and checks again, and the test fails if Phone.until gives up. tapUntilFile uses tapUntil with a condition that searches Environment.getExternalStorageDirectory() recursively for a file whose name ends with the suffix, and returns what it found. find does the depth-first walk and returns the first match or null. They exist because the snapshot and record buttons only answer once the picture is playing, so one click is not enough.

AuthorizDemoTest now wants to take a snapshot after opening a demo camera and read its width. Copying these helpers there would repeat the retry loop and the directory walk. The User class already collects shared interaction helpers and sits in the base test package, so I'll move the three methods there. tapUntil and tapUntilFile become public, and find stays private because only tapUntilFile uses it. I'm keeping the bodies as they are: the 10000 ms limit, clicking only when the condition is still false, and the suffix match. User needs imports for assertTrue, File and Environment. VideoPreviewTest loses its Environment import, which only tapUntilFile used, and its calls become User.tapUntil and User.tapUntilFile. The PTZ toast check still goes through tapUntil with its own Callable, and it still needs Callable.

One edge case: find returns the first match in whatever order listFiles gives. If earlier runs left files with the same suffix, it could pick a stale one. That depends on storage being fresh for each test, and moving the code doesn't change it. The suffixes also include the channel, such as "_image_Front door-1.jpg" or "_image_Harbour-2.jpg", so different tests shouldn't collide. listFiles can return null for an unreadable directory, and that case is already handled.

The tests should pin down that VideoPreviewTest behaves as before: the SD snapshot is the sub-stream size, and the record file keeps growing. The new AuthorizDemoTest step, a Harbour channel-2 snapshot at MediaServer.MAIN_WIDTH, exercises the shared helper from a second test class.